Creating a member through the launch-coroutine action does not currently work: the action (kind 0) has no runnable member-creation coroutine to start with its states and completion. Member creation should run from that action just like a direct call does, so accounts can be created and success or error messages show up.

Today there is a top-level suspend function, createMemberCoroutine, that takes the SessionViewModel and the typed states for display name, email, role, account type, message and error, and on failure writes an error message into errorState. The LaunchCoroutineAction for kind 0 needs something it can construct from the view model, the states in the action's order, and a completion, and then invoke as a suspend lambda over a CoroutineScope. Nothing like that exists for member creation, so I am adding a small class in this file that holds those values and delegates to createMemberCoroutine.

The action probably only holds its states as MutableState<*>, so the class takes star-projected states and casts them back: the four input fields and the message and error states to the types createMemberCoroutine expects, String and String? respectively, with unchecked casts suppressed. The completion is accepted but unused, because the scope-based invoke does not need it. The asset import preview launcher gets the same kind of wrapper. The action's dispatch still needs checking so that kind 0 builds this class and passes the arguments in this order. A test should launch kind 0 and check that the states go to the right parameters and that a failure ends up in errorState.